The metadata builders that log a missing required field before throwing reach the logger through several different entry points and method names, so these failures are hard to find together. Route them all through one shared analytics event logger under "analytics_event_creation_failed", keeping the thrown exceptions as they are.

Today the builder in TokenizerExceptionMetadata checks `action` first and then `exceptionInfo`. When either is null, it creates a NullPointerException, logs the same message through `Logger2.tag("analytics_event_creation_failed").error(...)`, and then throws. Sibling builders do the same thing through `Logger2.forKey`, `named`, `tagged`, `monitor` or `create`, and call `log`, `report` or `error`. One of them even imports Logger2 from a different package. There is no single call shape to search for or to reason about. I am moving every one of these to `AnalyticsEventLogger.forKey(...)` from the monitoring package. For this file that means `.error`, because it already used `error`. I keep `log` where a file already uses it and turn `report` into `error`, rather than forcing one now.

The key string, the messages, the log-before-throw order and the `useCaseKey` passthrough all stay the same. I add the `monitoring.Monitor` import the way the other files do. It is probably unused here, so that still needs a look. A test should set `action` to null and check for a NullPointerException with "action is null!" plus one error logged under the key. It should do the same for `exceptionInfo`, and check that building succeeds when both are set.